The teacher-page test in the home tests is brittle. After switching to the Live tab it assumes the very last getTeacherInfo request carries type "live". It then presses one specific live lesson title, so any extra request or any change to the backend's live fixtures breaks it for reasons unrelated to the app. The test should still prove three things: the server was asked for the teacher's live lessons, a live lesson row appears, and tapping it opens the lesson detail screen. While touching the file, drop the unused import and tidy the inline comments.

Right now the teacher test opens 田中老师's page and checks that getTeacherInfo was asked with tid 1. It scrolls the recorded list, switches to the Live tab, and asserts that Backend.lastRequest("getTeacherInfo") has type "live". Then it presses the row titled 公开课日语口语直播课 and expects LessonDetailActivity. Both of those later steps lean on things the test does not control.

The first is the ordering assumption. lastRequest only returns the most recent call for that act. The teacher page can issue more than one getTeacherInfo: the recorded list may load another page after the scroll, and a tab switch may refetch. The live request is then not guaranteed to be the last one. What I actually care about is whether the app ever asked for type live, not whether it was the final call. So I'll add a small private helper, asked(act, key, value). It walks Backend.received() and returns true if any request with that _act carries the given value for the key. The search test already scans received() inline the same way for paging, so this fits the file's existing style. I'm not adding a new method on Backend, because that could affect the other test classes that share it.

The second is the hard-coded title. Pressing 公开课日语口语直播课 ties the test to one fixture entry. The live lessons other tests rely on (the lesson rules tests now open live lessons like 202) may have been reshaped, and the title could move or change. Instead I'll check that a live row is on screen by looking for the lesson_time view. That id should only appear in a live lesson's row, which I still need to confirm in the item layout. Then I'll press lesson_name, which targets the first row's title by id whatever its text is. seen and press already resolve ids as well as text through host.find, so no helper changes are needed for that. One edge case: if the recorded tab's rows also use lesson_name and stay in the hierarchy after the tab switch, press could hit a hidden row. The lesson_time check makes it likely the live list is what's showing, but I should look at how the tabs swap content.

The tid check becomes a single line reading lastRequest directly. That is safe because the teacher info request is issued on entry before anything else, and the local variable named asked would clash in readability with the new helper. I'll keep the 王老师 negative check and the recorded-tab scroll as they are.

The rest is housekeeping. assertFalse is imported but nothing in the file uses it, so it goes. Several inline comments are wrapped in quotation marks, as though they were quoted messages, and I'll drop the quotes so they read as plain remarks. I'll add a note on the search paging assertion that results come 10 a page. That explains why scrolling from 加练 12 to 加练 1 must have produced requests for pages 1 and 2.

For verification, the teacher test should pin down three things: the server received a getTeacherInfo with type live at some point, a row with a lesson time is visible, and pressing its name lands on LessonDetailActivity. It should stay green whatever the live fixture's titles are and however many teacher requests the screen makes.